Opening Settings from the drawer leaves the main screen in the wrong state. The search container stays visible above the preferences, and a pro banner appears where the toolbar shadow belongs. The fragment also still calls into helpers that no longer match the rest of the app. I want the settings screen to show a clean toolbar, with the title, the shadow and no search. Changing the theme or the word-of-the-day switch must take effect, because these are the settings users touch most.

In onResume the fragment resets the toolbar, shows the drawer indicator, sets the title and hides the search view. It also hides the im_filter view and makes ly_pro_banner visible. Those two ids are the wrong targets. The filter icon sits inside a larger search container, so hiding only the icon leaves the rest of the search area on screen. Forcing the pro banner visible is simply not what this screen wants. The intended chrome is the main toolbar shadow. So I hide main_search_container and show main_toolbar_shadow instead, and I leave the rest of onResume as it is.

Further down, two calls still point at helpers the app has moved away from. The redeem-entry decision uses a RegistrationInfo query that I switch to checkRegistration, fed from the loaded engine's dictionary and the account manager. That matches how the rest of the app asks the same question. I keep the surrounding logic unchanged: the isLoaded guard, the default of action staying true before the engine loads, and the ad-supported branch. The bare AppConfig.getInstance() call only makes sure a singleton exists before the preferences are touched. Its counterpart now is AppSettings.getSettingsHolder(), so I call that instead. The removal of the extra-settings entry whenever both the screen and the entry exist stays as it is.

The theme listener, the click listener and the notification listener are wired from this fragment. ThemesListPreference also moves its premium check to MSDictApp.isPremium, and that still needs a look so it agrees with whatever gates the theme list. The test should open Settings from the drawer in MainActivity. It should check that the search container is gone and the shadow is showing. Picking a different theme should store it and recreate the activity, while picking the same value should not. Turning the word-of-the-day switch on should reschedule the notification.